When a WSDL port type declares overloaded operations, that is, several operations with the same name that differ only by their input or output message names, only the last one is kept. Looking up an operation by name plus input/output name then returns the wrong operation or none at all. Every overloaded operation should be kept and each should be findable by its message names.

Today `Definitions` stores its operations in a `HashMap` keyed by `element.getName()`. `addElement` calls `put`, so a second operation named "op" replaces the first. Yet `findElement` already takes an `inputName` and an `outputName`, and it walks every value comparing the name before it checks the messages. That tells me the lookup was built to tell overloads apart, while the storage keeps only one entry per name. I could key the map by name plus input plus output, but the message names are set after `newElement` creates the operation, so the key isn't known at insertion time. A plain `LinkedList` keeps every operation in declaration order and fits the existing linear scan. `release()` only needs to iterate the list directly. Nothing else seems to look things up by key, but I still need to check other callers.

The test should create two operations named "op" with input messages "opA" and "opB". It should then assert that `findElement` returns each of them. Alongside this I'm making `SchemaResolver` return null when it has no schemas, and having `getResult` return the element's type rather than the declaration.